When a waypoint is added with the same timestamp as one already on the overlay, the old marker is overwritten, but the old trip's list still refers to that timestamp. Later trip-based operations can then act on the wrong waypoint. The per-trip bookkeeping should stay consistent.

Right now addWaypoint puts a new WaypointMarker into waypointMarkers, keyed by timestamp, and appends the timestamp to the list in tripWaypoints for the record's trip. If a marker already existed under that timestamp, put quietly replaces it. The timestamp stays in the old trip's list, so removing or hiding that old trip would probably touch the new marker, which belongs to a different trip. If the trip is the same, the timestamp probably ends up in the list twice.

The map already returns the replaced marker from put, so I use that return value instead of looking the key up first. From the replaced marker's getWayPoint().getTripId() I find that trip's list. I remove the boxed Long (the object, not the index) so that remove(Object) is chosen. I drop the trip's entry once its list is empty. After that, the existing append logic runs as before. A test should add two waypoints that share a timestamp, for different trips and for the same trip, and check that the first trip no longer lists it, that no empty list is left behind, and that there are no duplicates.